The splash screen can crash or misbehave after the user leaves it. If the user backs out or the fragment is torn down while the splash is still waiting on ad SDK initialization, the pending listener for the init event stays subscribed. Later it fires an interstitial request for a screen that no longer exists. A deferred call that speeds the progress bar to the end can also arrive after teardown, when the progress animator is gone. The splash should stop reacting to these late events once it is destroyed.

Today, when `VellaRiaAd.isHasInit()` is false, the splash subscribes to `AdInitEvent` on the RxBus and calls `BidIntersAdManager.getInstance().requestInterstitialAd()` when the event arrives. The returned subscription is thrown away, so nothing can cancel it. Teardown nulls `resultCallback`, removes the interstitial callback and clears the animator's listeners, but that subscription lives on. The fragment probably leaks, and a stray interstitial request can go out after the splash is gone. Separately, `accelerateProgress` reads `progressAnimator.getAnimatedValue()` without any check. Teardown probably nulls the animator after cancelling it, so a call posted before destruction and run afterwards would throw a NullPointerException.

The fix is to keep the `Disposable` in a field and dispose it in the same teardown block that removes the interstitial callback. That ties its lifetime to the fragment the way the other cleanup already does. I could use a CompositeDisposable, but there is only one subscription, so a single nullable field is enough. Its null check covers the path where the SDK was already initialized and nothing was subscribed. For `accelerateProgress`, an early return when `progressAnimator` is null fits the cleanup rule that a destroyed fragment does nothing. I want to confirm that teardown really nulls the field. If it only cancels, the guard won't catch the case.

A test should destroy the fragment before posting `AdInitEvent` and check that no interstitial request follows. It should also destroy the fragment and then call `accelerateProgress`, and check that it returns without throwing.